The test for what happens when a tapped file ends checks two behaviours in one go, single-track repeat and then all-tracks repeat, each with its own long wait. It should check only one thing: under repeat-all, playback moves on to the next row.

Today the test plays row 4 and selects repeat_mode_single. It idles the main looper for six seconds, waits for PlayerState.Playing and asserts that the current index is still 4. Then it selects repeat_mode_all, idles another six seconds and waits until the index is 5 and the service is playing. The name promises "plays on by the repeat mode", which hides that the second half is what matters. I could split it into two tests. That would keep the single-repeat pass and its simulated wait, though, and the aim here is a leaner suite. So I drop the single-repeat half and rename the test to aTappedFileGoesOnToTheNextRowAtItsEnd.

What it must still pin down is that after playRow(4) and repeat-all, the end of the file lands on index 5 with playback running. Looper and Duration are still used. assertEquals and PlayerState may no longer be used in this file, so I need to check the imports. Along the same lines, I'm also trimming the station-streaming test in AudioServiceTest and the extra shuffle-on toggle in RadioScreenTest.